Talent accounts are not marked as such anywhere in the profile flow. When opening a talent's post profile, such as "穿搭达人Lily", a talent badge should appear in the header. In follower and following lists, each row should show a stamp for talent users and none for ordinary users. Users should be able to tell talents apart at a glance.

The post profile screen already fills the nickname, follower and like counts, and post grid from the user data, and the follower/following lists show nicknames. Nothing in either place reflects whether the user is a talent, though the model probably carries a flag for it that still needs checking. I plan to drive visibility from that flag. The profile header's v_post_profile_savvy view becomes VISIBLE for a talent and GONE otherwise. The list row's iv_user_stamp does the same.

For the list, the key edge case is view recycling. The adapter must set the stamp to VISIBLE or GONE explicitly on every bind, not only when the flag is true, or a reused row can keep a stale stamp. The test should pin down three things. The badge is VISIBLE on Lily's profile. In the followers list, the first row's stamp is VISIBLE. The second row's stamp is GONE, not INVISIBLE, so that mixed rows render correctly. The fixture data probably needs the first follower marked as a talent and the second not.